Dialogs and popups across the app pass bare numeric literals to Android APIs, such as a background color of 0. A reader has to work out that 0 means transparent. These literals should be replaced with the framework's named constants, so intent is obvious and behaviour stays exactly the same.

In RoomDescDialogFragment, onCreateDialog sets the window background to a ColorDrawable built from the literal 0. That is an ARGB value with zero alpha, so it is transparent and strips the default dialog frame and margins. Behaviour is fine; the problem is only readability. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It just needs the android.graphics.Color import. I prefer the named constant to adding a comment next to the 0, because a comment can drift out of date while the constant states its meaning directly.

The same pattern shows up elsewhere, so I am doing it as one sweep. LuckyMoneyDialog, RoomRankDialogFragment, and the popups in DynamicDetailActivity and SendRedPacketFragment get the same treatment. Related magic numbers also get their named constants, such as span flag 17, paint flag 1, color -65536, save flag 31 and opacity -1. Where comments say "color 0", I reword them. No test can tell the difference, since the values are identical. A visual check that the bottom dialog still has no frame is enough.